Across the codebase, including the smiley picker fragment, view visibility is set with bare integer literals: 0 for visible and 8 for gone. Readers have to remember or look up what those numbers mean, and some places carry comments just to explain them. This hurts readability and invites mistakes, such as a wrong number that compiles cleanly and silently picks a different visibility state. The goal is for every visibility call in these files to use Android's named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In the smiley fragment, several places toggle visibility with raw ints. The large smiley list is shown with setVisibility(0). The load callbacks switch the refresh progress bar and the empty-state LinearLayout between 0 and 8. The error and complete callbacks flip the refresh layout and the category RecyclerView the same way: on error the refresh panel shows and the category strip hides, and on completion it is the reverse. The code behaves correctly. The problem is that nothing in these calls says which state 0 or 8 is, so a reviewer cannot confirm at a glance that, say, the empty view is hidden while loading.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour does not change. I am not adding a helper like a setVisible(boolean) extension. The other files in this sweep, including ImageZoomDialogFragment, KeyboardToolsController, StateBindingsKt, SpellCheckViewHolder and AccountSettingsFragment, use the same direct substitution, and ternaries such as visible ? View.VISIBLE : View.GONE stay inline. One consistent mechanical change is easier to review than a new abstraction. I also have to be careful not to slip in View.INVISIBLE, which is 4 and would keep layout space where GONE collapses it.

I need to check that this file imports android.view.View. SpellCheckViewHolder needs a new import for it, and this fragment probably already has one because it references View elsewhere, but I'll confirm before building. The comments in other files that explain "0 is VISIBLE, 8 is GONE" become redundant once the constants are in place. Cleaning them up is optional, and that can wait.

No behavioural test should change, because the compiled values are identical. If the fragment has UI tests for the loading, empty and error states, they should still pass as they are. Those tests pin down the real contract: the progress bar and empty view are mutually exclusive, and the refresh panel and category strip are mutually exclusive. A search for setVisibility calls with a numeric argument across the project would confirm nothing was missed.